HomeFragment has collected dead weight. Several locals are built and then never read: a FrameLayout layout-params object in the row-building code, two pairs of string lists that gather PDF and web-link URLs and names during the search queries, and a throwaway nested list in the video-details loop that exists only for a cast. They trigger IDE and lint warnings for unused variables and unchecked casts, and they make the code harder to read. The same kind of cleanup is under way in other activities. The fragment should behave exactly as it does today, with these leftovers gone.

In the row-building method, HomeFragment creates layoutParamsFrameIv as a FrameLayout.LayoutParams(140, 70) next to the LinearLayout params. As far as I can see nothing passes it to a view. It looks like a leftover from an earlier layout, so I'll delete it. Before I do, I still need to check the rest of that method for a reference. If the FrameLayout import ends up unused, it should go too.

The search code has the same kind of leftover. For PDFs it fills PDFUrl and PDFName inside the cursor loop, and for web links it fills webLinkUrl and webLinkName. In both cases the Thumbnail and Name columns are read a second time, appended, and the lists are never used once the loop ends. What the user actually sees comes from the HashMaps added to mediaItems. Those maps already hold Thumbnail and the other keys, and I'm not changing them. Removing the lists drops a few extra cursor reads per row and nothing else. The List and ArrayList imports have to stay, because other code in the file still needs them.

The video loop is clumsier. For each element of ll it builds a List<List<String>>, adds ll.get(i) to it with an unchecked cast, and then reads element 0 back out. All of that reduces to iChild = ll.get(i). That only compiles without a cast if ll is declared as a list of List<String>, so I have to check its declaration and what jsonParser.getVideoDetails returns. If ll turns out to be raw or declared with a looser type, I'll keep a single cast on the element and still drop the wrapper list. Whichever it is, the code that reads name, description, id, thumbnail, large image and pubdate by position from iChild stays as it is.

I'm not changing behaviour anywhere, so a test doesn't need new assertions. It should confirm that a search still returns the same PDF, web-link and video entries with the same map keys. It should also confirm that a video response is still parsed field by field in the same positional order, and that the home rows still render as before. Lint and the compiler should come out with fewer warnings and no new ones.